On the notification form, picking a different course in place of the first one still leaves that first course's groups selected while "all groups" is off. Send can then go out with groups from the wrong course. Switching courses should clear those groups and keep Send disabled until groups of the new course are chosen.

The notification form already has a test for a course being picked and "all groups" unchecked, where Send stays disabled until a group is chosen. The gap is what happens when the course changes after a group is picked. The group chips and the group selection probably survive the course change. Send would then stay enabled with a group such as "Evening Batch" that belongs to Physics, not to the newly chosen Chemistry. The same flow exists in the live-class form, so the fix belongs in shared form logic and should cover both screens, not just patch this one.

In the test I pick "Evening Batch" under Physics. Then I reopen the course picker, deselect Physics and pick "Chemistry - Class 12". I assert that the chipGroup is empty and that Send is disabled. I keep the existing check that only two notifications reached the server, so nothing was sent along the way.